The main menu rows are supposed to use the platform's large text appearance, but their titles do not come out at the large size. Menu entries should render in large text, 22sp, so the menu stays readable and consistent with the rest of the app.

In MenuAdapter's getView, the row text is styled with setTextAppearance(context, android.R.attr.textAppearanceLarge). That call expects a style resource ID, but it is given an attribute ID, so it does not resolve to the large appearance, and the title probably stays at its default size. The straightforward fix is to pass android.R.style.TextAppearance_Large instead. I could resolve the theme attribute at runtime, which would follow theme overrides. But the appearance was named directly here, so using the style constant is the smallest correction. The color logic that picks the header row stays as it is.

In MenuTest, checking the titles alone would not catch this, because the text is right even when the styling is wrong. I'll take the view for row 2, find android.R.id.text1, and assert that its text size equals 22 times scaledDensity, with a small tolerance. That pins the size to the large appearance in a way that holds across densities and font-scale settings.